On the villa Sale tab, a city with no listings shows the "Sorry No Villas For Sale Ads found…" message, as it should. When a post for that city then arrives, the row appears but the message stays on screen above it. The user is told there are no villas while looking at one. The message should go away as soon as the city has a listing, just as it already does on the apartment and building-floor Sale tabs. The tab should also stop holding on to database reads after the user leaves it, so returning to it or leaving it mid-load does not cause trouble.

The adapter is built in onStart and held only in a local variable named FirebaseRecyclerAdapter, which shadows the class name. Its onDataChanged looks up the progress bar and calls addValueEventListener on itemsQuery. If the snapshot exists, it hides the progress bar. If it does not, it fills textViewNoData with the no-villas text. Nothing in the exists branch touches textViewNoData. Once the message has been shown for an empty city, a later post hides the progress bar and leaves the message up. That is the visible bug. The fix is to hide textViewNoData in the exists branch too.

The rest is listener buildup. onDataChanged runs on every adapter change, and each run adds another permanent listener on itemsQuery. In populateViewHolder, each bind adds a permanent listener on ContactsReference.child(PostKey). Each of those callbacks then adds another permanent listener on UsersReference.child(uid). setPostVies is the worst: it listens on the whole Views node, so a view on any post re-runs the count for every row ever bound. None of these listeners is ever removed, and the adapter itself is never cleaned up, so every onStart leaves one more live query behind.

My plan is to turn each of these into addListenerForSingleValueEvent and keep the adapter in a field. Then I can call cleanup() on it in onStop, which pairs with building it in onStart. Each onDataChanged can then do one fresh read of itemsQuery, which matches what it needs: whether the query has anything at that moment. The avatar lookup and the view count are display details for one bind, so a single read per bind is enough. Rows that rebind will re-read.

I could instead keep persistent listeners and track them to remove them in onStop. But with one listener per bound row, that means bookkeeping on the view holder for little gain. For setPostVies, I will read ViewsRef.child(PostKey) directly instead of the whole node. Then getChildrenCount() is taken on that snapshot itself rather than on dataSnapshot.child(PostKey). Both branches still show the count plus 6. A post with no Views child still reads as 0 and shows "6 Views". The trade-off is that the count no longer updates live while a row sits on screen. I accept that.

One edge case: a single read can still finish after the fragment is detached. The avatar callback needs a context to load the image, so I will require getContext() != null along with exists(). The uid lookup still calls toString() on a possibly null value, and the existing comment warns about that. I am not changing that here. onStop always follows an onStart, so the field is set before cleanup() runs. The progress bar and the no-data view are still found through mView on each callback, so they come from the current fragment view.

For tests, the existing Sale-tab test writes a post into a city and checks that textViewNoData goes from VISIBLE to hidden. It currently loops only from index 6 over NODES. It should run over the tabs this covers, including the villa one, and probably still skip any index whose tab has not been fixed. I would also like a check that stopping and restarting the tab does not grow the listener count, but whether the test harness can observe that still needs a look.